The bid bottom sheet sometimes crashes after the user closes it, or leaves the screen, while a bid submission is still in flight. When the server reply or a network failure arrives, the callback tries to show a toast even though the sheet is no longer attached, and the app goes down. A late response should never crash the app. The refresh event and dismissal should still happen. Separately, typing a leading "." in either bid amount field should be handled consistently by the rest of the input normalisation, not only by the first check.

The submit callback reacts to three server statuses and to two failure paths. For status 0 it reverts the button and shows a toast. For status 2 it posts a refreshRequestActivityBus event, shows a success toast and calls dismissAllowingStateLoss. For anything else it reverts the button, shows a toast and posts a failure event. The onError and onConnectivityError paths show their toasts through requireContext(), and the success paths use getContext(). Once the fragment is detached, requireContext() throws IllegalStateException, and getContext() returns null, which Toast.makeText will not accept. Either way, a response that arrives after the user has left the sheet crashes the app.

The simplest fix that matches how the code is written is to guard each toast with a getContext() != null check and to switch the two requireContext() calls to getContext(). I am not dropping the callback when the fragment is detached, because the EventBus posts still matter. The status 2 comment says the refresh is posted before dismissal so the listening screen updates while this fragment closes, so those posts and dismissAllowingStateLoss have to run unconditionally. Only the toasts are guarded. btn_submit.revertAnimation() and setClickable stay as they are. They act on the field reference, but whether the button library tolerates being called after its view is destroyed still needs a look.

The two text watchers, on et_transportation_bid_value and et_bid_value, share the same normalisation. When the text starts with "." they rewrite the field to "0.". The local orgStr still holds the original dot-prefixed string, though, so every later check in the watcher reasons about text that is no longer in the field. I want orgStr updated inside that branch so the following checks see the normalised value. I am setting it to "0". That value satisfies the very next condition, which starts with "0" and does not start with "0.", and that branch clears the field with setText(""). Before settling on "0" rather than "0.", I need to read the rest of that branch and confirm how it interacts with the text just set, so a leading dot does not simply wipe the input.

Both watchers must get the same edit, since they are copies. Nothing outside this class needs to change for the toast guards.

For tests, I would drive the callbacks on a detached fragment for each of the three statuses and both failure paths. Each case should avoid a crash, and status 2 should still post the success event and dismiss. The other-status case should still post the failure event. For the watchers, typing "." into each field should leave the expected text in the field, and typing "05" should still be rejected as before.